Event builders such as the purchase popup builders reach their AppMetrica sender by casting the EventSenderFactory to AnalyticsSendersFactoryImpl. Any other factory, such as a test fake, makes them throw ClassCastException. They should get the sender through the factory interface so any implementation works.

Today PurchasePopupEventBuilder's final getSenders casts the EventSenderFactory argument to AnalyticsSendersFactoryImpl and reads appMetricaAnalyticSender from it. The doc comment says outright that any other factory throws. The cause is that EventSenderFactory is an empty marker interface, so nothing can be read from it without the cast. The same cast sits in several other builders and in AnalyticService, which reaches appsflyerAnalyticSender and kionMetricaSender the same way. I could keep the casts and use safe casts with fallbacks, but that would quietly drop events. The better fix is to declare appMetricaAnalyticSender, appsflyerAnalyticSender and kionMetricaSender (a Lazy of KionMetricaSender) on the interface.

Once that is done, getSenders can read factory.appMetricaAnalyticSender directly. The import and the ClassCastException wording in the doc can go. getSenders stays final and still returns only the AppMetrica sender. Each builder and AnalyticService needs the same edit. AnalyticsSendersFactoryImpl probably needs override modifiers on its properties, and that still needs a look. A test should hand in a fake factory and check that getSenders returns exactly that factory's AppMetrica sender.